Analytics calls across the app pass raw magic numbers for the event type: 19999 for custom events and 2101 for clicks. Readers can't tell what the numbers mean, and a typo would silently send events to the wrong bucket. Every AnalyticsAgent.g call site should name its event type clearly, with no change to the values that are reported.

VisionReporter reports four events through AnalyticsAgent.g: processStart, processEnd, the stage-prefixed "Start" event and the stage-prefixed "End" event. Each call passes the literal 19999 as the event id, next to the page name, the model and the params map. The same literal appears in BeautyReporter, NetworkMonitor and the push arrival tracking in DataProcessingAsyncTask. The push click paths in PushUtils and StartActivityService use 2101. Nothing ties these numbers to a meaning, so a reader has to know the analytics SDK's conventions to tell a custom event from a click.

I'll put named constants on AnalyticsAgent, EVENT_CUSTOM for 19999 and EVENT_CLICK for 2101, and swap each literal for the matching constant. I'm keeping them on AnalyticsAgent rather than making a per-class constant in VisionReporter, which is one of several files I'm editing here. The same ids are used in Kotlin and Java files across unrelated modules, and they belong to the analytics API itself. The constants must equal the old literals exactly, or events will land in a different bucket. So this is purely a readability change. Page names, arguments, the way params are built and the success argument all stay as they are. A test, or a quick assertion, should pin EVENT_CUSTOM to 19999 and EVENT_CLICK to 2101. It's also worth searching the rest of the project for any remaining bare 19999 or 2101 passed to AnalyticsAgent.g.